Players should be able to browse the answer videos for a level, two per row, loading page by page. The video feed adapter must bind holders of exactly the type such a list expects, so the same binding code serves both places.

Right now VideoFeedAdapter overrides a(holder, entity) and declares the private bindVideoItem using the bare name c_2 for the holder. The project has several classes named c_2 in different packages, so it is unclear which one the bare name picks up in this file. The planned answer list is typed on com.c.a.a.a.c_2, and CommentFeedAdapter needs the same treatment. I want both parameter types spelled in full so the override plainly matches the base adapter's holder. Adjusting imports is the other option, but an import can silently pull in the wrong c_2; a qualified name cannot.

The class header still says BaseFeedAdapter<FeedItem, c_2>. I still need to check that it resolves to the same class, or the method stops being an override. Binding stays the same: view type 1 goes to bindVideoItem, and other types bind nothing. A test should build the answer list, feed it one answer, and check that the video item binds.